The lesson download tests repeat the same setup twice: one signs in, stubs a single HLS lesson and downloads it just to check the row's progress, the stored HLS files and the state read back on reopen. The other stubs two lessons to check the offline message and that the tapped lesson downloads first. Each runs its own slow download, which adds suite time without adding coverage. I want a single scenario that checks all of these on the same two-lesson course: the offline tap, download order, row progress, the stored segments, playlist and key, and the state after reopening.

Today there are two tests for lesson downloads. The first stubs one HLS medium (id 78, two segments under a key), zips it as pool.zip for lesson 2051 of course 205 and throttles the course with serveSlowly(205, 10). It opens the download list on WiFi and taps "Pool life". It collects the row's states until it reads "Downloaded" and asserts that one of them matched a percentage between 1% and 99%. It then waits for the course button to read "Downloaded", checks the HLS folder for pool.zip with assertHlsStored, and reopens the list to see the stored state. The second test stubs two lessons (78 and 79, l0.zip and l1.zip) with serveSlowly(205, 4). Offline, it taps "Pool cards" and confirms nothing is queued. Back online, it taps again and checks that "Pool cards" finishes while "Pool life" is not yet done, and that the course then completes.

The first scenario is a subset of the second. Both start the stub server, sign in, build zips, open the detail and its download list, and run real throttled downloads. The only things the first adds are the progress observation, the storage check and the reopen check. All three fit on the tapped lesson of the two-lesson course, so I'll fold them into the second test and delete the first.

The merged test keeps the two-lesson setup and the faster throttle of 4. It also creates the key once and reuses it for both media. The second test already used content(16, 7) for each lesson, so the bytes are the same, and holding the key in a variable lets assertHlsStored compare against it. I take the course button reference once at the start and reuse it for both the offline "Download" check and the final "Downloaded" wait, instead of looking it up twice. The early assertions that the button reads "Download" and that the list isn't null go away. The offline check already pins the button text, and a null list would fail on the first state lookup. That leaves assertNotNull unused, so its import goes.

The progress check moves onto the online tap of "Pool cards". I wrap the existing wait in the same collector of shown states and assert a 1–99% entry before "Downloaded". The one thing I need to watch is whether a throttle of 4 still leaves a percentage visible to the polling loop. It probably does, since the two-lesson order check already depends on the tapped lesson taking long enough for the other to still be unfinished. I'll still run it a few times to be sure the percentage reliably shows up.

The storage check has to follow the renamed file. "Pool cards" is the second lesson, so its zip is l1.zip and its folder is getHlsFolder(205, "l1.zip"). The reopen check then waits for "Pool cards" to read "Downloaded" in a fresh list. Both come after the course is fully downloaded, so neither races the first lesson's download.

The other test classes are moving from local idle loops and settle helpers to the shared CourseDetailTest.waitFor with a description, and this file already uses waitFor, so nothing changes there. In the end the single test should show five things in order on one course. Offline, the tap leaves the row and the course at "Download". Online, the tapped lesson shows progress and finishes before the other. The course ends up "Downloaded". The tapped lesson's HLS files are stored with the shared key. Reopening shows the stored state.